The class DoubleAntennaGarletro is full of redundant casts. `this` gets cast to its own type when it is handed to `Jr.Atom` in `program()`, and `self()` casts `this` twice, first to DoubleAntennaGarletro and then to Garletro. The casts add noise and make the code look as if some type conversion were needed when none is. I want the casts gone and the behaviour left exactly as it is.

In `program()`, the last branch of the nested `Jr.If` wraps `(DoubleAntennaGarletro) this` in `Jr.Atom` and then stops. Inside an instance method of DoubleAntennaGarletro, `this` already has that static type, so the cast does nothing. `self()` returns `(Garletro) ((DoubleAntennaGarletro) this)`. Its declared return type is Garletro, and the class extends BaseAmbientGarletro, which probably leads up to Garletro. If that holds, returning plain `this` is a widening reference conversion the compiler accepts as is. I'll confirm the hierarchy by compiling and won't rely on the inference alone.

The one thing I need to be careful about is overload resolution on `Jr.Atom`. If it has more than one overload, removing the cast must not make a different one apply. The static type of `this` is still DoubleAntennaGarletro, so resolution should come out the same, but I'll check that the call compiles to the same target. The other files drop `(float) 20` in favour of `20` in `SetSphericZoneRadius`, which is the same kind of cleanup. That relies on int widening to float, or on an int overload that behaves the same. No behaviour changes, so the existing tests only need to pass unchanged: the program tree should be built identically, and `self()` should still return the same instance.